The reps screen for workout 11 refers to its libraries through short, unclear names: r3.i for the banner view, ms.c and ns.c for the confetti builder and emitter, os.a.b for the confetti shape, q1.c.v for image loading, and CircleCheckBox.h for the checkbox listener. These names are not part of the public APIs of Google Mobile Ads, Konfetti, Glide or CircleCheckBox, so the screen is hard to read and does not build against the declared dependencies. The screen should use each library's published API and keep its current behaviour: banner ads, both confetti bursts, the fifteen exercise GIFs and completion tracking.

Today this activity reaches its libraries through unclear short names. The banner field is r3.i and its size is r3.g. The request is built with new r3.f.a().c(). The confetti burst is assembled through ms.c, ns.c and os.a.* calls with single-letter methods. The GIFs load through q1.c.v(this).r(...).m(...), and each of the fifteen checkboxes takes an anonymous CircleCheckBox.h whose callback is a(boolean). Nothing here can be matched to the documented library surface, so the file will not compile against the real Konfetti, Glide, Mobile Ads and CircleCheckBox artifacts. The sibling activities for workouts 09 and 12 are moving to the real names in the same effort.

The fix is a mechanical mapping onto published names. The ads code moves to com.google.android.gms.ads.AdView and AdSize, AdRequest.Builder().build(), and MobileAds.getVersion, initialize and setRequestConfiguration. The confetti code moves to PartyFactory, Emitter.perSecond, angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build, with Shape.DrawableShape, Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Shape.Rectangle for the shapes, and KonfettiView.start. Images go through Glide.with(this).load(...).into(...). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged.

I could add imports for every ads type, as the workout 09 file does, but here I write the ads types fully qualified and only add imports for the Konfetti core types. The bare AdRequest still needs a matching import, which I have to confirm exists. A few calls keep their short forms for now: AdSize.a, adView.b, the r3.u builder, and the a(...) callback in the initialization listener. Those still need a look, because the Ent12 files already use loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The behaviour has to carry over exactly. playConfetti keeps a 5-second emitter at 100 per second, angle 90, spread 360, the square, circle and logo shapes, the four colours, speed 0 to 15, and a relative position spanning (0,0) to (1,0). The dialog burst keeps 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000, a 0.2 rectangle plus the logo shape, and position 0,0,1,0. The precondition stays the same: confettiShape and konfettiView are null until a FinalDialog is built, and the shape is still made from the R.drawable.logo drawable with the second argument true. All fifteen checkbox listeners must still call checkAllCompleted, so completion does not depend on the order of ticking.

SubsActivity's subscription preference constants are being renamed elsewhere, so the ad-visibility check here must point at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. It keeps the same structure: three isEnabledOption checks and one isEnabledFlag, any one true hides the container, otherwise it is shown. I keep the pairing of keys to helpers exactly as it is.

For verification, the first bar is that the activity compiles against the real dependencies. Beyond that, a test should pin down several things. Opening the final dialog and calling playConfetti must start a party on the dialog's KonfettiView. Tapping that view must restart the per-dialog party. Ticking the fifteen boxes in any order must reach completion. The ad container must be GONE whenever any of the four subscription preferences is set, and VISIBLE when none are. A quick manual run should confirm that all fifteen GIFs still render through Glide.